LoginActivity's member names are confusing. A bare "login" serves the QQ, WeChat and Weibo callbacks, while phone login sits under another name. The WeChat state field and screen mode are named loosely. Pressing back on a new user's step should ask before leaving, not return to the phone form.

Today WxAuthReceiver reads errcode and state from the WeChat reply. It goes ahead only when errcode is 0 and state equals activity.oauthState. It then builds params with rs=wx and the code and hands them to LoginActivity.login. The QQ and Weibo callbacks call that same generic login. LoginClickListener uses submitLogin for the phone button and loginMode to decide what back does. I am renaming these in LoginActivity so the phone path and the third-party path read as two separate entry points, and the WeChat state field says what it holds. Every caller has to follow: this receiver, QqAuthListener, WeiboAuthCallback and the click listener.

The state guard must keep comparing against the same value that is stored when the WeChat request goes out. That place, probably the renamed loginWeixin, needs a look so it writes the renamed field. Any other reply must still be dropped.

On back, step 1 now opens an exit dialog instead of the phone form. Steps 0 and others behave as before.

A test should pin down three things. A WeChat reply with a mismatched state or a nonzero errcode must not log in. Back on step 1 must show the dialog. The phone flow of checkPhone then verifyPhone must still yield a logged-in user.